UserId currently compares by object identity, so two instances with the same application and user ids are treated as different. That breaks its use as a map key or set member. It also cannot be serialized. It should compare and hash by its two ids and support Java serialization.

UserId holds two Integer fields, applicationId and userId, and has getters. It inherits Object's equals and hashCode, so lookups keyed by a freshly built UserId miss entries stored under an equal-valued one. It also cannot be passed through anything that needs Serializable, which probably includes caches or session state elsewhere. I'll implement equals over both fields using Objects.equals, because either Integer may be null and a plain == on boxed Integers would compare references outside the small cached range. hashCode uses Objects.hash over the same two fields, so the contract holds. I'm using instanceof rather than a getClass check; that is fine unless someone subclasses UserId and adds state, which still needs a look.

Implementing Serializable only works if the fields serialize, and Integer does. I'm not adding a serialVersionUID, so the JVM will compute a default one. A test should show that two instances with equal ids, including null ones, are equal and have equal hashes, that instances differing in either field are not equal, and that a serialize/deserialize round trip yields an equal object.